FabRowBinding does not compile as written. Its public constructor runs local statements that map the views before calling the superclass constructor, which Java does not allow. The class is probably also missing methods its base requires. It should build again and still hand the base the container, fab and title from the same slots, so the row inflates and binds as before.

Right now the constructor calls ViewBindingBase.mapBindings(root, 3, sViewIds), casts slots 0, 2 and 1 into locals, and only then calls super(root, container, fab, title). Any statement before super is illegal in Java, so the class cannot build. My fix is to have the public constructor delegate to a second, private constructor whose parameter is the mapped array. That way the mapping runs while the arguments are being evaluated, not as a statement, and the casts move inside the super call. I switch to the five-argument mapBindings(null, root, 3, null, sViewIds), which the class probably inherits, so the ViewBindingBase import goes away. The sibling bindings get the same treatment, so they stay consistent.

The slot order has to stay fab from os[2] and title from os[1], which is the reverse of their slot order, as the existing comment notes. The base probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs minimal overrides of them to be concrete. The setTag(null), setRootTag and dirty-flag setup still run after super. A test should inflate the row and check that fab and title are the right views and the container tag is cleared.